Many Robolectric test classes repeat the same pair of setup and teardown methods to reset the app's singleton stores before and after each test. That boilerplate is easy to get wrong or drop, and one copy already lacks its explanatory comment. Each class should get fresh stores around every test through one shared, declarative mechanism.

Today SearchEngineStoreTest, like many sibling test classes, has a @Before method and an @After method. Both only call FreshStores.reset(), which clears the app's singleton fields by reflection. The second call exists so that later tests get stores on their own database. The same block is copied across many classes, so each new test class has to remember both halves. A JUnit rule is a better fit than a shared base class, because these tests already use RobolectricTestRunner and a base class would limit how they can be inherited.

I'll make FreshStores extend ExternalResource and have its before and after hooks call the existing reset logic. Every test class then swaps the two methods for a single public final @Rule field and imports Rule instead of Before and After. The class Javadoc should describe the before-and-after behaviour. The existing tests, if they pass in any order, are enough to show that isolation still holds.